Every setter in the bus data model classes (Bus, BusLine, BusStop, BusStopEta, BusNavigationData, BusRouteEta, Route) names its parameter accountName. That reads like leftover boilerplate and misleads anyone reading or autocompleting these methods. The parameters should get neutral, accurate names, and the misspelled setLongtitude in BusNavigationData should be spelled correctly. Behaviour must not change.

In Bus, each setter takes a String called accountName and assigns it to the matching field: busLine, reverseBusLine, busLineColor, startStop, endStop, stopName, stopNo and sortLetter. The name has nothing to do with what is stored, so it misleads readers and IDE hints. I could name each parameter after its field, but then the bodies need this.busLine = busLine. A single generic name, value, keeps every one-line body unambiguous and the same shape as before. I'll use it in Bus and in the sibling model classes that copy the pattern, including the JSONArray setters in BusRouteEta.

Renaming a parameter changes no signatures, so callers are unaffected. The one real API change is BusNavigationData's setLongtitude becoming setLongitude, to match its field and its getter getLongitude. Any caller of the old name will fail to compile, so I need to search the rest of the project and update those call sites. Getters, field names and the Realm-backed classes' persisted fields stay as they are, so no schema migration should be needed. A test only needs to check that each setter round-trips through its getter, especially the renamed longitude setter.